The pending-transaction status update calls the SQLite statement through single-letter methods (h0, c, F, e, V). It is hard to read and easy to get wrong. It should use the readable statement API that the other DAO query helpers are moving to, with the same behaviour.

PendingTransUpdater prepares "UPDATE opc_pending_trans SET status = ?, retryCount = ?, nextRetryTime = ? WHERE id = ?" on the connection. If status is null, it binds a null at position 1; otherwise it binds the text. It then binds retryCount, nextRetryTime and id as longs at positions 2 to 4, steps the statement once, closes it and returns null. The catch path also handles cleanup. The cryptic names hide which call binds null, which binds text and which executes. The sibling helpers are switching to the same vocabulary at the same time: PendingTransQuery, PendingTransListQuery and TransCleanupQuery.

I'll rename each call to its counterpart: prepare, bindNull, bindText, bindLong and step. I won't restructure anything, such as moving to try-with-resources. Bind order, the null branch and the close on both paths stay exactly as they are. A test should update a row with a null status and with a text status, then check that the row matching id gets all three columns. It should also check that rows with other ids are untouched.